The RSS list crashes when a feed item has no publication date, or has neither content nor a description. Such items should still appear, with blank date and time and an empty summary, so that one incomplete entry does not break the whole feed view.

Right now `getView` in `RSSReaderArrayAdapter` passes `item.getPubDate()` straight to `DateFormat.format` for both the medium date and the short time. Formatting a null date throws, so any item the parser left without a pub date takes down the list. The summary line is similar. When `getContent()` is null it falls back to `getDescription()`, and if that is also null, `Html.fromHtml` gets a null and probably fails or misbehaves. Real feeds often leave out both fields.

I'll guard each spot where it is used. A null date gives an empty string for both `dateTextView` and `hoursTextView`. The summary checks content first, then description, then uses "". Rows are recycled through the holder, so I have to set the text explicitly even when it is empty, or a row could show an old date. I'm leaving the title alone, although it probably has the same risk. A test should bind an item with no date and no content or description, and check that both date fields and the summary come out empty.